The list of supported bot tones now lives under a new name, and the rules parsing still refers to it by the old one. The build must compile again, and a server tone should keep falling back to "friendly" when it is unknown or blank.

Today parseRules takes bot_tone from the server JSON, or the "tone" key when bot_tone is blank. It keeps that value only if it matches the first element of some entry in botTones, and otherwise uses "friendly". The tone list is probably declared in another file, where it is being renamed to BotTones. So the reference here goes stale and this file stops compiling.

The fix is to point the lookup at BotTones and update the comment that describes the fallback, so it names the list correctly. I am not adding a local alias under the old name, because that would leave two names for one list. I want the tone logic unchanged, and the first element of each pair is still the key that gets compared. Other uses of the old name probably exist elsewhere and still need a search. A test should check that an unknown tone and a blank tone both yield "friendly", and that a listed tone passes through as is.